Several names in the codebase are misleading or meaningless. ChoseImgActivity logs under the tag "MainActivity". Its photo-picker callback calls its flag `dowith`, and other classes use names such as `aa`, `tt`, `travelList` and `mBitmap01`. These names make logs and code hard to follow. Rename them to say what they hold, with no change in behaviour.

ChoseImgActivity declares `TAG = "MainActivity"`. Any log line that uses this tag looks like it came from a different screen, which makes log filtering unreliable. The anonymous `YYChoseSDK.OnSelectListener` in the same class overrides `onResult(ArrayList<Photo> photos, boolean dowith)`. That boolean probably tells whether the user picked the original-size image, so `isOriginal` is a clearer name. A parameter name is not part of the override signature, so renaming it cannot break the interface. It is still worth checking whether the body refers to `dowith`.

I am renaming in place rather than restructuring anything. The same cleanup runs through ImgSrcBeanSqlUtil, PhoneUtil, SketchActivity and DataUtil, and none of those changes alters behaviour either. Changing the tag does alter log output, so any log filters that match "MainActivity" for this screen need updating. There is no logic to test. The project only needs to compile, and choosing an image should still crop the first photo as it did before.